Two item behaviours need to be fixed where broken and kept right. First, the transponder's first use should only store where the player stands. Having a willpower core in the inventory must not make that first use hurt the player, spend the core or add corruption. Second, bandages should take time off a bleed. If the bleed has less time left than a bandage removes, the bleed should end, not linger or turn endless. The phantom bandage should also shorten a broken leg. Players depend on both items, so each case needs a test that holds it in place.

The item-use tests already cover willpower-core cases. A nearby test shows that a cooling-down use returns PASS, leaves the player where they are and keeps the core in the inventory. They do not cover a transponder that has never been used. The transponder probably reads its state from the stack's tag, and on first use it should only write "stored" and do nothing else. The worry is that the core path, which spends a core and may cost health or corruption, runs before the "stored" check. To test this, I put the transponder in the main hand, add a core to the inventory and call ItemJobs.use once. Then I check four things: "stored" is true, health still equals max health, the core is still in the inventory, and ItemJobs.vars().corruption is 0. Each check names one side effect that a first use must not have.

Bandages need more care at the edges. The expected rule is that a bandage removes two hundred ticks from BLOODY. The test starts from 1000 and expects 800, which pins the size of that cut. The hard case is a bleed with less time left than one cut. If the remaining time is reduced by subtracting and the effect is re-applied with the result, a zero or negative duration could give an effect that never ends, or one that is just wrong. The handling probably should remove the effect when the cut covers all the time that is left. I use 199 ticks, one below the cut, and assert that BLOODY is gone.

Bandages have a cooldown, so a second use with the same item needs the cooldown cleared first. Otherwise the second call is refused and the test proves nothing. I also remove the old bleed before applying the short one so the new duration takes effect cleanly. I use a stack of two bandages so the second use still has an item to spend.

The phantom bandage shares the bleed logic but should also act on BROKEN_LEG, taking 1200 ticks off. Starting at 1500, the expected result is 300. The reset helper is given both bandage items, probably so the player is set up with them. Whatever changes in the item job code, the fix has to keep exactly these numbers: a cut of 200 for the bleed, 1200 for a broken leg, and no effect left behind once its remaining time drops to zero or below.